The SVG export writes text colours wrongly. An Android colour int is ARGB, but the exporter writes it as raw hex. Opaque black comes out as ff000000, which SVG reads as RRGGBBAA, so the text turns red and transparent. Colours with a leading zero lose digits. CheckBox widgets also never get their outline stroke. Exported text should keep its true colour and alpha, and checkboxes should be outlined like other text widgets.

Right now the text fill comes from Integer.toHexString(childNode.textColor). That gives the ARGB int as unpadded hex, alpha first. SVG's eight-digit form is RRGGBBAA, so the alpha byte is read as red. Any colour whose alpha is below 0x10 also produces fewer than eight digits, which is invalid. I format the low 24 bits as six zero-padded digits, then the alpha from textColor ushr 24 as two digits. I use ushr, not shr, because opaque colours are negative ints and shr would sign-extend. Another option is to write RGB and a separate fill-opacity attribute. That would mean changing the surrounding SVG template, whereas the single hex string drops into the existing slot. I also fix the comment, which currently documents the wrong byte order.

The stroke lookup compares node.className with "android.widget.Checkbox". The real class name is "android.widget.CheckBox", so the branch never matches and checkboxes fall through to the default style. A test should export a CheckBox and check it gets the #000000 stroke. It should also check that opaque black text is written as 000000ff, and that a low-alpha colour still yields eight digits.